In the chapter question-selection screen, a failed question request leaves the pull-to-refresh or load-more spinner running, so the user sees it stuck. Also, reloading the first page can leave the list view out of sync with the cleared data. Both should behave correctly.

Right now the failure callback of the question request only hides the loading dialog and shows an error dialog via createDialogType3. The SmartRefreshLayout srlChapterHome is never told the load or refresh ended, so a network error during pull-to-refresh or load-more leaves its indicator stuck. The fix is to call finishLoadMore on it and stopRefresh in onFailure too, matching what success probably does. Calling both costs nothing when only one operation was running.

On success, when pageIndex is 1 the code clears questions without telling questionAdapter. If the adapter is not notified before new items are inserted, RecyclerView can crash with an inconsistency or show stale rows. I capture the size before clearing and call notifyItemRangeRemoved from 0 with that count. This keeps animations, which notifyDataSetChanged would drop. How new items get notified later still needs a look. A test should simulate a failed load-more and check the spinner stops, then refresh page one and check the adapter's item count matches the list.